The mini-map built by the resource generator has nothing below the start cell, which sits on its last row, so the map probably cannot scroll down when the player holds the arrow keys. The map should have room beneath the start cell so it scrolls, with the start cell staying at row 11.

Today `minimap()` writes a grid 2 cells wide and 12 tall: 22 filler cells of (0x0F, 0, 0), then the two real cells, {2, 0x2D, 0} and {3, 0x87, 1}, at indexes 22 and 23. Both are on row 11, the last row. After the grid it writes a count of 2 and the indexes 22 and 23. Since the grid ends at the start row, the map viewer probably has no content below it and nothing to scroll into. I want `scrollY` to grow when DOWN is held and fall back when UP is held.

I'll make the grid 32 rows instead of moving the start cell. The game probably relies on the start cell being at row 11: the new test checks that `isFlag(0, 11)` is set and `isFlag(1, 11)` is not after a new game. Because the width stays 2, indexes 22 and 23 still mean row 11, so the trailing index list can stay as it is. I'll write all 64 cells in one loop and put the two real cells in at 22 and 23, with filler everywhere else, including the new rows below. Whether 32 rows is more than the viewport shows still needs a check against the viewer. The test should open the map with '*', hold DOWN and see `scrollY` rise, then hold UP and see it come back. It should also check that '*', RSK and LSK still leave the map as before.